When a saved delivery address is handed to the address form while the country list or the country's field layout is still loading from the server, the delivery step can read back an empty or partial address. The form should return the address it was given until its fields have actually been filled in. After that, it should return whatever the fields hold.

Today getOrderAddressForDeliveryFragment falls back to originalOrderAddress only while countryFieldInfos is empty. Filling the fields is deferred through populateAction, which runs only once both countries and countryFieldInfos have arrived. That leaves a gap. The field infos can be present while the countries, or the populate step itself, are not done yet. In that gap the fallback stops applying, and buildCustomerAddress(true) reads fields that are still blank, so the delivery step gets an address without the street and other details. The real question is whether the given address has been written into the fields, not whether field infos exist. So I track exactly that. I set a pending flag when an address is handed in and clear it as the last step of populateAction, after setCountryByCode. Every path that fills the form, whether deferred or run at once because both lists are already loaded, then clears it in the same place.

If no address was ever given, the flag stays false and the form builds from its fields as before. A newer address sets the flag again and replaces the action, so the most recent address still wins. Anything that reads the address while setCountryByCode is running still gets the original address. That is probably fine, but listeners on the country change need a look. A test should hand in an address while only the field infos are loaded and expect that address back. Once the action has run, it should expect the contents of the fields, including the user's edits.